The activity tests each keep private copies of the same small helpers. There is a way to open an activity through Robolectric, a way to read a TextView's text by id, and an anonymous Callable that waits for a screen to finish. LookingForHerActivityTest and GLDetailActivityTest repeat them word for word, and similar copies sit in other step classes. When one copy changes, the others drift. The tests should share one version of each helper from the common test-support classes, so that every test opens screens, reads text and waits in the same way.

LookingForHerActivityTest currently defines its own static open(Class, Intent), which calls Robolectric.buildActivity(...).setup().get(). It also has its own static text(Activity, int) that casts to TextView. Inside screen() it waits for ScreeningActivity by passing an anonymous Callable that checks isFinishing() to TestSupport.waitFor. GLDetailActivityTest holds identical copies of open and text. MemberSteps carries its own waitForFinish, giveBack and pickPlace, even though screen() already uses OrderSteps.giveBack and OrderSteps.pickPlace.

I want one home for each helper. Opening an activity and waiting for it to finish are generic, so they belong in TestSupport. Reading text is used by the order-flow style tests, so OrderSteps.text fits; I'll check that OrderSteps exposes it with the same signature. In this test I switch to static imports of OrderSteps.text and TestSupport.open, so the call sites stay unchanged. The screen() wait becomes TestSupport.waitForFinish(screening). Once it no longer sits inside an anonymous class, screening no longer needs to be final. The TextView and Robolectric imports go away here. The Callable import stays, because the grid wait further down still uses an anonymous Callable.

Other callers need to move too. MemberSteps should drop its duplicate waitForFinish and giveBack in favour of the shared ones. GLDetailActivityTest should use the same static imports. Any other test that relied on these local copies probably needs a look for compile errors. The behaviour must stay exactly the same. The existing tests are the check: screen() should still open the filters, tick the views, pick the city, wait for ScreeningActivity to finish and hand the result back. The assertions on the grid count and the text reads should pass unchanged.